The scan-listener callbacks in the details screen use parameter names that do not match what the scanner SDK actually passes. Names like sourceSerial, module, dtc, jsonData and overallScanProgress suggest a serial number, a DTC code, JSON and a percentage. The values in those slots are actually a make, a registration number, a job card id, a message and ids such as a scan id. The other landing and home activities are being aligned to the same vocabulary. This screen should read the same way, so nobody forwards the wrong value by trusting a misleading name. Nothing about what the screen displays should change.

Right now DetailsActivity implements GProScanListener and forwards most callbacks to DetailsFragment.GetInstance().getScanValues. It passes a progress number, an optional text, a tag such as "SCAN_ERROR_CODE" or "CLEAR_ERROR_CODE", and a status such as "DEVICE CONNECTED", "ABRUPTED" or "FAILED". The parameter names it uses are inconsistent with each other and with the other activities. The same position is called sourceSerial here, connectionId or d elsewhere, and scanner in the technician screen. The fourth string in the scan and clear results is jsonData in one callback and errorMessage in the next. The final int of onScanCompleted is named overallScanProgress even though the code never reads it and always reports 100 itself.

The cause is that each screen picked its own guesses for the listener's argument meanings. The other activities are moving to one set of names: scanType and message for connection, permission and authentication callbacks. The scan, clear and VIN callbacks take make, registrationNumber, jobCardId, then message or progress, then scanId, clearId, vin or userCarModelId. The interface probably declares the same names, but that is worth a quick look. This file should use the identical vocabulary, so the four activities read as copies of one contract.

I am renaming parameters only, not changing what gets forwarded. Java matches overrides by position and type, so the signatures stay valid as long as the types and arity are unchanged. Every body reference has to follow its parameter. deviceName becomes message in onScannerConnectionCompleted. progressPercentage and overAllProgress become progress. jsonData and errorMessage become message in the completed, abrupted and failed callbacks for both scan and clear. The code suggests an alternative: forward the newly named scanId or clearId to the fragment, since the name now makes it obvious. That would change what the fragment receives, and the manager screen explicitly notes that scanId is not forwarded. So I keep the existing values and only fix the names.

A few spots need care. onScanInProgress and onClearInProgress previously had a string in the third slot called message, but under the new names that slot is jobCardId. It was never forwarded; only the int went to the fragment with a null text. So nothing displayed changes, but I must not start passing jobCardId as text. The VIN callbacks have empty bodies, so renaming them to scanId, vin and userCarModelId is purely declarative. The completed callbacks still post to the main looper after REPORT_DELAY, and that stays as it is.

Beyond this file, any other class implementing GProScanListener should get the same treatment so the naming is uniform. Those may include the onPermissionRequest overrides elsewhere, which use scanType and requestCode. Comments that describe the old names, such as ones mentioning jsonData, should be reworded to say message.

A test should pin down that behaviour is identical. It should show that onScanCompleted and onClearCompleted deliver 100 with the fourth-position string and the right tag after the delay. Abrupted and failed should pass -1 with the message and "ABRUPTED" or "FAILED". Progress callbacks should pass the int with a null text. Connection callbacks should pass 0 or -1 with the second string. Compiling against the listener interface confirms the overrides still bind.